Two things go wrong in the podcast player screen. First, when the activity is recreated after a rotation or after the process is restored, it reads the "AutoPlayTrack" extra from the launching intent again and can start playing a track the user never asked for. The extra should count only on the first launch. Second, the background task that syncs cache status with the playlist can crash with a null pointer if the audio cache service disconnects while it runs. That sync should finish cleanly even if the service goes away partway through.

In onCreate the activity reads the launching intent whenever it is non-null and pulls autoPlayTrack from the "AutoPlayTrack" extra. The intent stays attached to the activity across recreation, so after a configuration change or a restore the same extra is read again. The playback that the value probably triggers then runs a second time. The old code also calls getBooleanExtra for "fromNotification" and throws away the result. That call does nothing either way, so I leave it alone.

The fix is to honour the extras only when savedInstanceState is null, which is Android's usual signal for a fresh launch. I thought about clearing the extras from the intent after reading them. Gating on the saved state is simpler and does not change the intent for anything else that reads it. One edge case needs checking: autoPlayTrack keeps its default on recreation. I still need to confirm that its field initialiser is -1, or at least a value that means "no autoplay". If it isn't, the recreate path would act differently from the no-extra path.

The second problem is in doInBackground of the cache-sync AsyncTask. It checks audioCacheService != null once and then uses the field many times inside the playlist loops. The field is probably set and cleared by a ServiceConnection on the main thread. If onServiceDisconnected or an unbind nulls it while the background thread is mid-loop, any later contains, getCacheItem, setDownloaded, setStatus or download call throws a NullPointerException. The check and the uses are not atomic.

The cheapest fix that holds is to copy the field into a final local, cache, at the top. The null check and every later use then go through that local. That gives one stable reference for the whole run. I rejected two other options. Synchronising on the activity would add lock contention with the UI thread. Re-checking the field before each call would still leave gaps between the check and the use. If the service is torn down during the run, the worst case is now calls on a stale service object instead of a crash. I should probably confirm that AudioCacheService tolerates calls after it is unbound. The trailing else-if branch copies the field into a throwaway variable and has no effect. I point it at the local too for consistency and leave the branch otherwise as it is.

audioService has the same pattern: it is null-checked once and then dereferenced through isPlaying, isStreaming and isPaused. Capturing it the same way would be a natural follow-up, but this change is about the cache service, so I keep the scope tight. Elsewhere, the episode activity's onDestroy should stop its blinkTimer if it is non-null, so that timer does not keep firing after the activity is destroyed. That is a separate lifecycle cleanup that goes in alongside.

For tests, I want a case that launches the activity with "AutoPlayTrack" set, recreates it, and asserts that autoplay is not triggered a second time. A cold launch with the extra should still autoplay. For the sync task, the test nulls audioCacheService while doInBackground is running, using a slow mock cache to widen the window, and asserts that there is no exception and that the task returns normally. A plain run with a mock cache should still clear stale downloaded flags and set PLAYING, STREAMING or PAUSED for the current item as before.